The upload client can lose or duplicate work when the service connection completes while other threads are still queuing uploads or touching the connection state. In `onServiceConnected`, the messenger is set, the client is registered and the pending uploads are flushed, but none of this is coordinated with the rest of the class's static state. An upload submitted at the wrong moment can slip between the flush and the state switch. The connection setup and the pending-queue drain should appear atomic to other callers, so every queued upload is sent exactly once.

Today `onServiceConnected` runs on the main thread. It assigns `sService`, clears `sBinding`, sends the register, retry-count and optional backup-upload messages, then copies the keys of `STATE.getPendingUploadsIgnoreState()` and re-sends each one via `sendUpload` after removing it. Other entry points on the class probably read `sService` and `sBinding` to decide whether to send directly or park an upload as pending. Without a shared lock, a caller can see `sService` still null, add to the pending map after the snapshot copy has been taken, and that upload is never flushed. Or it can see a half-initialised state and send before registration.

The fix is to run the whole body of the callback inside `synchronized (MtUpload.class)`. The callback is an instance method on an anonymous connection, so synchronizing on `this` would not coordinate with the static methods. The class monitor is the one static `synchronized` methods use. I need to check that the other methods touching `sService`, `sBinding` and the pending map really lock on `MtUpload.class`, either as static synchronized methods or explicit blocks. If they don't, this lock has no effect. `send` and `sendUpload` are called while the lock is held. They are probably static synchronized too, which is fine because the monitor is reentrant. Messenger sends are one-way, so holding the lock across them should not deadlock.

A test should queue uploads from a background thread while `onServiceConnected` fires. It should confirm each bean reaches the service exactly once and that register comes before any upload.